The repair center screen gets stuck in two ways. Submitting with a type other than 1 sends nothing, and the progress indicator never goes away. After any submit attempt, the back arrow and the system back button do nothing at all. That includes attempts the server rejected, so the user cannot leave or retry cleanly.

Wanted behaviour:
- A submit with an unsupported type fails visibly: the progress is dismissed and the usual failure message appears.
- Back still asks for confirmation until a submit actually succeeds.
- After a successful submit, back leaves the screen with an OK result, just as the success dialog's button does.

Right now `submitThread` only does work when `codeType` is 1. Any other type, including the 0 that missing extras leave behind, falls out of the thread without posting to `handler`. The progress started on submit therefore never ends. `onBackPressed` shows the "尚未提交，是否确认离开本页面？" confirmation only while `sBean` is null. Since `sBean` is set by every submit attempt, a rejected submit leaves back with no effect.

For the type problem, I'll send message 2 in the missing else branch. That path already handles server failure, so it probably dismisses the progress and shows "加载数据失败，请检查网络连接。". Adding a separate message would duplicate that handling. For back, I'll key the decision on the response itself rather than mere presence: keep confirming while `sBean` is null or `sBean.getCode()` is not 200. Otherwise call `setResult(RESULT_OK, new Intent())` and `finish()`, matching what the success dialog's button does. Resetting `sBean` on failure would also work, but it scatters state changes across the handler. The check in `onBackPressed` is local and readable. The comments on the extras parsing and on `submitThread` need updating to say that other types are now reported as failures.

The test should cover three cases:
- Type 2: after submit the latest dialog is not showing, the failure toast appears, and the repairs table size is unchanged.
- Type 1 with a stadium id that probably makes the server refuse (999): after submit, back still shows the confirmation text.
- A good submit (type 1, id 1): dismiss the success dialog with back, then press the top-left back. The activity finishes with RESULT_OK.